The star and collect methods on PostApi have misleading names. Starring calls reportPostType, collecting calls reportPostByCode, and undoing either calls updatePostStar or updatePostCollect. This makes the UGC and PGC presenters hard to read and easy to wire to the wrong call. Each method name should say which action it performs.

In UgcPresenterImpl, setUgcStar calls updatePostStar when the post is already starred and reportPostType when it isn't. setUgcCollect does the same with updatePostCollect and reportPostByCode. PostApi's own comments show what these methods really do. The two "report" methods post to savePostLastUrl with type "1" (star) or "2" (collect). The two "update" methods call removePostLastUrl. So the report names say nothing about starring or collecting, and a reader has to open PostApi to learn that reportPostType means "star".

I'll rename the four methods to starPost, unstarPost, collectPost and uncollectPost. Only the names change. The parameters, the postIndexType values (1 here, 0 in PgcPresenterImpl) and the callbacks stay the same. reportPostWithText shares the save endpoint but is a real report, so it keeps its name. Callers must change with the rename: both presenters, and any other callers of these methods, which I still need to search for. The cross-references in the PostApi doc comments need updating too. Because behaviour doesn't change, a test should confirm that each presenter branch still sends the same endpoint and type as before.